The dialog for setting a custom paper size, and the app's other dialog fragments, refer to the support library by unclear short names such as g_2, d1, g() and b_2.a_2 and their one-letter builder methods. These do not match the library's public API, so the code is hard to read and probably does not build or hook into the fragment lifecycle against the real library. The dialogs should use the standard dialog-fragment and AlertDialog builder API and look and behave exactly as they do now.

PaperSizeDialog extends a class imported as android.support.v7.app.g_2. It overrides a method d1(Bundle) that returns a Dialog, gets its inflater from g(), and builds the dialog with android.support.v7.app.b_2.a_2 through calls k, l, i and a. From how they are used, these are the dialog fragment base, onCreateDialog, getActivity, AlertDialog.Builder, and setTitle, setView, setPositiveButton and create. As written, the names are unclear and do not match the published support library. The framework calls onCreateDialog, not d1, so the override probably never runs, and the file probably fails to compile at all.

The fix is a straight rename to AppCompatDialogFragment, onCreateDialog, getActivity() and the AlertDialog.Builder methods with their usual names. I am not adding wrappers or aliases for the short names, because that would keep the confusion and would still leave the override unhooked. The listeners, the layout inflation, the field lookups and the order inside the positive-button handler all stay as they are. That includes the comment that the undo action is recorded before the new bounds are applied.

The same pattern appears in CreateFileDialog, ShareDialogFragment and StoragePermissionDialog. Each of these needs the same treatment: the g_2 base class, the d1 override, g() to getActivity(), and, in StoragePermissionDialog, y() to getResources(). The builder calls map the same way, with j becoming setSingleChoiceItems, g becoming setNegativeButton and f becoming setMessage. Other files probably carry the same names, so I still need to search the whole project. A test should check that each dialog shows its title, the inflated view, and the same button labels as today. For PaperSizeDialog, it should also check that pressing "Set size" records the undo entry and then applies the bounds.